The formulas screen is moving off the old repository and onto the catalog: it now lists, searches and filters entries through FormulaCatalog. Today allFormulas and formulasByCategory return raw, untyped lists. Kotlin callers then cannot read title, formula or notes on the elements without casting each one. Both methods should hand back lists typed as formula entries, so the screen's filtering and cards compile cleanly and stay type-checked.

Right now allFormulas returns a raw ArrayList. formulasByCategory also builds and returns a raw ArrayList: it walks every entry, casts each one to FormulaData to compare its category by reference, and adds the matches. Kotlin sees a raw ArrayList as holding plain objects, so the screen's filter lambda, which reads formula.title, formula.formula and formula.notes, has nothing typed to work with. The fix is to declare both return types as ArrayList<FormulaData>. Inside formulasByCategory, the local lists get the same type, and each matching element is cast again when it is added.

I keep the behaviour exactly as it is. The nesting order stays, a category with no entries still gives an empty list rather than null, a fresh list is still made on each call, and the comparison still uses ==. The loop variable stays an Object with a cast. Switching it to a typed for-each would be tidier, but it isn't needed. A test should check that MATHEMATICS yields the mathFormulas entries in their declared order, and that a new list comes back on every call.